The coroutine classes that load ads and handle billing import coroutine and stdlib types from local packages such as functions, scope, core, continuation and suspend, not from the real Kotlin runtime and kotlinx.coroutines. This makes them incompatible with the real coroutine machinery they are launched through. They should build against the standard Kotlin and kotlinx.coroutines types so they compile and run as real suspend lambdas.

Today PermissionGuideContinuation extends a SuspendLambda from a local suspend package and implements a raw Function2 from a local functions package. It also takes CoroutineScope, Unit and Continuation from similar local packages. Its invokeSuspend first calls KotlinStdlibKt.throwOnFailure on the resume value and then loads the native ad. These local names probably do not line up with what kotlinx.coroutines expects when it launches a lambda, so the class cannot be handed to a real scope. The fix is to point each import at its standard home: kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. throwOnFailure lives in kotlin.ResultKt, so that call moves there.

I also give Function2 explicit Object type arguments. Keeping the raw type would compile with unchecked warnings, while the generic form states the erased invoke signature plainly. The invokeSuspend body is otherwise left alone, so it still rethrows a failed result before any ad work starts. The same swap has to be made in the sibling coroutine classes, both the onboarding ones and the App ones. The local packages probably become unused afterward, but that still needs a look before removing them. A useful test launches the coroutine in a real scope, checks that it returns Unit and makes the ad call, and checks that a failed resume value is rethrown.